The event-reporting bridge method and many nearby Spark classes do their null checks and small helper calls through classes with cryptic names such as `n_2`, `g_2` and `j.k0.d.b`. Nobody can tell what a call like `n_2.d(params, "params")` does without opening the helper. These calls should go through the standard Kotlin runtime helpers instead, with no change in behavior. That makes the code readable and stops it depending on an unclear helper package.

In `EventV3Method.execute`, `params`, `callback` and `type` are first checked with `n_2.d(value, "name")`. Later, the JSON strings built from nested maps and arrays are checked with `n_2.a(json, "...")` before they go into `eventParams`. From how they are used, `d` looks like a parameter-not-null check and the two-argument `a` with a message looks like an expression-not-null check. The plan is to swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and keep the same argument names and message strings.

I am choosing `Intrinsics` over something like `Objects.requireNonNull` or hand-written null guards because it probably keeps the same exception types and messages the callers see now. This should be a rename, not a change in behavior. The catch is that `n_2.a` is overloaded. In `LayoutWidthAction`, `n_2.a((Object) position, (Object) "center")` is an equality test and must become `Intrinsics.areEqual`, not a null check. So I have to map each call by its signature, not by the method name. In `SparkFragment`, the `g_2` marker becomes `DefaultConstructorMarker`, and in `LayoutWidthAction` the `j.k0.d.b` call becomes `RangesKt.coerceAtMost`.

The same change runs across `SparkFragment`, `DensityUtil`, `ScreenSize`, the popup actions and `ApiParamsMethod`, so I have to update every import as well. Before deciding whether the old helper classes can be dropped, I still need to search for any remaining references. A test should pin down that a null `params`, `callback` or `type` still throws, and that map and array values still reach `eventParams` as JSON text under their keys.